In the My Collect list, load-more keeps firing one page past the last server page. With three pages, the screen asks for a fourth page that does not exist before it turns paging off. It should stop after the final real page, avoiding an empty extra request.

Each response handler clears detailHotBeans when mModel reports page 1, then compares the local pageNum (the next page to request) against mModel.getPages(). With the current less-than-or-equal test, pageNum keeps incrementing and load-more stays on while it equals pages. So with pages = 3, pageNum climbs to 4 and a request for page 4 goes out. Only that response sets it to -1 and disables load-more. That is an off-by-one. The next page to fetch is valid only while it is at most pages, so I should advance only while pageNum is strictly below pages.

Making the comparison strict means a response while pageNum is 3 lands in the else branch. That branch sets -1 and disables loading more, so no request is made past the last page. I also need to update the comment so it matches: 1 and 2 move up to 3.

A single-page result (pages = 1) now disables load-more right away. The exact pageNum at response time probably depends on when the request path reads it, and I should check that. A test should pin down that with pages = 3, the third response disables load-more and no page-4 request is issued.